VideoCardInfoItem crashes with a null pointer when a card's poster wrapper is present but its inner poster is missing. The impression getter, element binding and action binding should handle that case by reporting no impression and binding nothing, not by throwing.

Right now getImpression, bindElement and bindAction check only that mModel.poster is non-null. After that they dereference mModel.poster.poster directly, to read impression, imageUrl and action. The comment in bindElement states the assumption behind this: when poster is set, poster.poster must be non-null. The data probably doesn't honour that. A card whose outer poster exists but whose inner one is null throws in all three methods. I'll stop relying on the assumption and guard the inner level too. getImpression returns null in that case, and neither bind method puts anything under R.id.dx, so impression and action stay consistent. The bindElement comment needs rewording so it no longer asserts the invariant.

I'm adding an explicit null check rather than catching exceptions or using an Optional-style chain, because it matches the existing guard style in each method. bindAction keeps its additional requirement that imageUrl is non-null. Tests should cover four cases: poster null, poster.poster null, imageUrl null, and the fully populated case. Only the imageUrl-null and fully populated cases should yield an impression or map entries.